The contact selection screen no longer builds against the current group, employee and search-list helpers. Its calls still use lookup methods, a listener interface, callback names and an adapter accessor that those helpers no longer offer. In places the result of the contact lookup is also typed too loosely for the list it goes into. Please bring this screen in line with the helpers as they are now. Behaviour must not change: fixed pre-selected friends in the to-do and default-friends flows, search results and their taps, the bottom bar during search, and refreshing non-corp employees.

Right now this screen calls `GroupLogic.getInstance().getSelectableEntity(id)` in three places. In the two create-to-do branches, the result goes into a `SelectableEntity` local, and that local then feeds an `ArrayList<ContactsSelectSort>`. In the default-friends branch, the same call is assigned straight to a `ContactsSelectSort`. The search view is built with an anonymous `SearchListView.OnSearchListener` that overrides `onItemClick`, `onSearch`, `onItemLongClick`, `onShowBottom` and `onHideBottom`, and it reads the adapter through `getAdapter()`. Elsewhere, `EmployeeLogic.getInstance().requestEmployeeInfo(...)` refreshes a contact that has a positive imId but is not in the corp. None of this matches what the helpers now expose, so the file does not compile.

The cause is that the helper APIs changed and this caller did not. For the contact lookup, the typed accessor is `getContactSort(id)`, which returns a `ContactsSelectSort`. Using it removes the loose `SelectableEntity` typing in the to-do branches. There I could add a cast to the old shape, but the typed lookup is cleaner and probably the intended replacement. The search list's listener is now `SearchListView.SearchListener`. Its callbacks are `onItemClick3`, `onSearchTextChanged`, `onItemLongClick3`, `onShowFinished` and `onHideFinished`. It is unclear why the click callbacks carry a trailing 3, but those are the names I have to implement. The adapter is reached as the field `searchListView.adapter` rather than through a getter. For employees, the call becomes `refreshEmployee(sort.getImId())`. I am renaming rather than wrapping the old names in local adapters, because shims would only hide the drift and the other screens probably follow the same approach.

Apart from the adapter access, each callback body stays as it is. On a tapped item, the presenter still receives the current ids under group key 1 through `setSelectedGroup(1, mAllFriendSelectList)` before `onSearchItemClick` runs. The search-text callback keeps its split: call and work-flow entries use the call search, and the rest use plain contact search. Long-click still does nothing. The finished-show and finished-hide callbacks still call `showAmEndProcessor` and `hideAmEndProcessor`. In the lookup loops, the null check stays, and so do `setFixed(true)` and `setSelected(true)` in the to-do branches. The default-friends branch keeps its group -1 handling and the `KEY_DEFAULT_SELECT_FIXED` rule. If `getContactSort` returns null for an unknown id, that id is still skipped.

One thing still needs a look. I should confirm that `onShowFinished` and `onHideFinished` fire at the same moments the old bottom callbacks did. If they fire only after an animation, the processor bar may appear a little later. I also need to check that `adapter` is reachable from this class. Other screens that use these same helpers will need matching updates, but that is their own work.

Testing should pin down three areas. First, opening selection from create-to-do with friend ids shows those friends as selected and fixed, and the same holds for default friends when the fixed key is set. Second, typing in search routes call and work-flow entries to the call search and the others to contact search. Tapping a result updates the selection, and the bottom processor shows and hides with the search panel. Third, a selected contact with a positive imId that is not in the corp triggers an employee refresh.